Price formatting rounds some values down when they should round up. A price string like "2.675" comes out as "2.67" instead of "2.68", and the same happens for the numeric overload. Prices should round half-up on the decimal value the user sees, so displayed amounts match what people expect.

Right now `numberDealPrice` parses the input into a double and passes that double straight to the `BigDecimal` constructor. The constructor keeps the exact binary expansion, so "2.675" turns into 2.67499… and half-up rounding to two places gives "2.67". The existing comment even documents this. The numeric overload goes through `original + ""` and back to a double, so it hits the same problem, and its comment says its rounding matches the String overload. I want to keep that match.

The fix is to build the `BigDecimal` with `BigDecimal.valueOf` on the same double. That uses the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. I could build the `BigDecimal` directly from the input string, but the numeric-overload comment explains why the two paths agree today: they share the same double round trip. Keeping the double keeps that agreement. `Double.valueOf` still throws on bad input and falls into the catch. NaN and infinity still throw at `BigDecimal` construction and give "0.00", and the comment already says that. Tests should check that "2.675" gives "2.68" in both overloads, along with ordinary values, NaN, and infinity.